The shared indentation members in the panel base class are misspelled: the constant is called TAB_SAPCES and the blank indentation label TAB_SAPCER. That makes them hard to find and easy to mistype. They should be correctly named, and every panel that uses them should keep compiling and look the same.

AbcPanel defines a six-space string, TAB_SAPCES, and a blank JLabel built from it, TAB_SAPCER, which its comment describes as a label used for indentation. Display calls new JLabel(TAB_SAPCES) twice to indent the line before the -x= and -y= controls. The spelling is simply wrong. Since these are protected fields of the base class, subclasses have to repeat the typo wherever they indent. I'm renaming both to TAB_SPACES and TAB_SPACER, keeping the same value and visibility. I'm not adding a deprecated alias. Both fields are protected, so only subclasses and classes in the same package can see them, and every reference can be updated in the same change.

Display has to switch to TAB_SPACES in both spots. The other AbcPanel subclasses probably use the old names too, so I'll search the project for TAB_SAPCES and TAB_SAPCER, including any reference to the spacer label. Text inside createControl, such as the "HUsed" typo, is outside this rename. The important check is that everything compiles and the layout does not change.